The TV events schedule and league events screens, which open from the match panel's menu, are never injected when they start, unlike the phone game screens. Both should get their Hilt injection on creation, so that their dependencies are in place before they are used.

Right now `i_2` is the `OnContextAvailableListener` the Hilt activity bases register. It switches on a case number and casts the activity to its Hilt base. The phone game detail and game play bases are handled this way: the listener checks `injected`, sets it, and calls `generatedComponent()`. The TV bases `Hilt_EventsScheduleActivity` and `Hilt_LeagueEventsActivity` have no case. Probably their constructors already register this listener with ids 7 and 10, and those ids fall through without injecting. I'll add cases 7 and 10 in the same shape: cast, guard on `injected`, mark, call `generatedComponent()`, return. Keeping every activity in this one switch matches the existing pattern. The alternative would be a separate listener class per activity, and I don't want that.

I still need to check that the ids registered in those base constructors really are 7 and 10, so the casts match. Then `LeagueEventsActivity` itself can extend its Hilt base. A test should start each TV activity and assert that `injected` becomes true exactly once, even if the context becomes available twice.